The questions data layer can't be used as it stands. The repository's getQuestions and getLastUpdatedAt return types with unclear names (k_2, n_2) instead of the usual RxJava stream types. observeLikesCount asks for a question id, but the count it reports belongs to a session. Callers need plain Observable/Maybe results and a counter that clearly takes the session it counts for.

QuestionRepository mirrors QuestionDao one to one. Today both declare getQuestions as returning n_2 and getLastUpdatedAt as returning k_2, imported from io.reactivex. Those names are unclear and probably don't resolve to real RxJava types. I'm replacing them with Observable for the live question list and Maybe for the last update date. Maybe fits a MAX(updatedAt) lookup that may find nothing. The DAO is also getting its Room annotations, and a DAO that Room processes needs these return types. observeLikesCount takes (eventId, questionId), but the DAO's count query will filter QuestionCount by eventId and sessionId. The parameter really means a session id, so I'm renaming it to sessionId on both the interface and the implementation. Keeping questionId and writing a per-question query would not match the per-session counts that get stored.

The contract that a missing count reaches collectors as zero stays in place. Existing callers of observeLikesCount need a check that they pass a session id rather than a question id. Tests should pin down three things. A session with no stored count emits 0. A stored count for the given event and session is emitted. getLastUpdatedAt completes empty or emits the latest date as expected.